When a user saves the QR picture from the share dialog, the app always shows "保存成功" and closes the dialog, even when the picture could not be written. One case is when a plain file named like the "ship" picture folder blocks that folder from being created. Users should be told "保存失败" when saving fails, and the gallery should not be asked to rescan a file that was never written.

Right now saveImageToGallery returns nothing. It builds the "ship" directory under the public Pictures folder if it does not exist, then opens a FileOutputStream, compresses and flushes. Any FileNotFoundException or IOException is only printed. After that it always sends ACTION_MEDIA_SCANNER_SCAN_FILE. The Glide callback shows "保存成功" no matter what. So if a file named "ship" sits where the folder should be, the stream fails to open, the error is swallowed, the user is told it worked, and a scan broadcast goes out for a missing file.

The smallest fix is to have saveImageToGallery return a boolean. It returns false from both catch blocks, and because those returns come before the broadcast, the scan is skipped. It returns true only after the broadcast. The caller then picks the success or failure toast and still dismisses the dialog either way. The finally block still closes the stream on the failure path. I could throw instead, but a boolean keeps the caller simple. The one caller is the preserve click handler inside this class, though the method is public, so callers elsewhere are worth a check. A test should put a plain file at Pictures/ship, trigger save, and check three things: "保存失败" is shown, "保存成功" is never shown, and no scan broadcast is sent.